When a label is saved, a custom truncation indicator, the text shown when content is cut off to fit its size, is lost. Saved output should keep that indicator together with the fit-to-size setting, so a reloaded label shows the same truncation text as before.

Right now JNetTypeLabel writes `fittosize` with UDOM.addElementC, which only compares the boolean against the base object `b`. Nothing about `truncationIndicator_` ever reaches the output. That field only matters when fit-to-size is in effect, so the natural place for it is an attribute on the `fittosize` element rather than a separate element. To do that I give up the helper and build the element by hand. I create it when `forceFullData` is set, when the boolean differs from `b`, or when the indicator differs according to U.equals.

The boolean text goes in only when forced or changed. The attribute goes in only when the indicator is non-null and either forced or changed. That leaves one edge case: if the indicator changes from some value back to null, I write an empty element with no attribute. The reader then has to treat a missing attribute as null. I still need to check that the parsing side reads `truncationIndicator` and copes with an element that has no text. Tests should round-trip a label with a custom indicator, both with and without forceFullData, and also cover a diff where only the indicator changed.